The view-binding classes call their binding helpers through short, unclear names. DubFragment's binding uses `Utils.c`, while other bindings use `Utils.a` and `Utils.b` for the same kind of lookup. These calls probably don't match the Butterknife API the project builds against, and a reader can't tell what each one does. The bindings should use the library's real, descriptive calls, with each field still bound to the same view id and type.

In `DubFragment_ViewBinding`, the constructor fills five fields (`mViewPager`, `ll_tab_container`, `mStickyNestedScrollLayout`, `mPtrClassicFrameLayout`, `tvWishPool`) through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the required-view-as-type lookup. The other bindings use `Utils.b` for exactly the same shape and `Utils.a` for both the plain lookup and the cast, so the single letters give no consistent meaning. They probably don't resolve against Butterknife's `Utils` at all. The fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged: same ids, same description strings, same target classes. Only the helper name changes. Inventing a local alias or wrapper would keep the confusion rather than remove it.

The same renaming is needed across the other `_ViewBinding` classes. Plain finds become `findRequiredView` and casts become `castView`. The listener override becomes `DebouncingOnClickListener.doClick`, and the `Unbinder` method becomes `unbind`, including in doc comments that mention it. This file's own unbind method, below the constructor, still needs a look for a leftover short name. The behaviour to pin down in a test is that inflating the dub fragment layout binds every field to a non-null view of the declared type. A missing or mistyped id should probably fail with the matching "field '…'" description.